On the screen for changing an already bound phone number, the resend-code countdown can misbehave. If the user asks for a new code right after a countdown ends, the button can start counting down two seconds per second. After the screen is closed, the countdown keeps ticking in the background against a screen that is gone. Only one countdown should ever run, and it should stop with the screen. A code comment also says a failed rebind shows the user no message, which is probably untrue and needs correcting.

Today a click on getCodeButton sets countdown to 60 and counting to true, disables the button and starts a fresh thread on countdownRunnable. That thread loops while counting, sends message 8 to the handler and sleeps a second. Only the handler's zero branch clears counting. That causes two faults. An old thread can still be in its sleep when the countdown reaches zero. If the user clicks again inside that second, counting is true again and the old thread never sees it false. It keeps ticking next to the new one, so the countdown runs at double speed. The second fault is in onDestroy, which only calls handler.removeCallbacks(countdownRunnable). The runnable is never posted to the handler, so that call stops nothing, and the thread keeps sending messages after the activity is gone. counting is also a plain field read from another thread, so it should be volatile.

I want each loop to know whether it is still the current ticker. I'll keep a volatile countdownThread field, set it whenever a thread starts, and make the loop go on only while counting is true and countdownThread is the running thread. Clearing the field in onDestroy ends the loop as well. Moving the countdown to handler.postDelayed would match the removeCallbacks call better, but it is a bigger rewrite. The sibling activities (RegisterActivity, FindPwdActivity, BindPhoneActivity) use the same thread pattern and get the same fix, so they stay consistent. A stale thread can still be asleep for up to one second, but it exits at its next check without sending anything.

I'll also reword the failure-branch comment. I believe HttpRequest.doBindPhone already shows the failure as a toast, but I'll check that before stating it. A test should start two countdowns back to back and check for exactly one tick per second. It should also check that no messages arrive after onDestroy.